The naming in the node-convey and node-in-path parsing code of DataApi is misleading. The convey parser calls each entry and its list "in convey", even though every entry holds both an in node and an out node for a node and section part. The path parser hands its batch to a method whose name suggests it replaces whole paths, while its sibling handlers follow a save-per-entity naming. Please make these names match what the data is and what the handlers do, so the update code reads consistently, without changing behaviour.

In parseNodeConveys I read a nested JSON object. The outer keys are node ids, the inner keys are section parts, and each inner object can carry "in_node" and "out_node". For each one I build a NodeConvey, set node, sectionPart, inNode and outNode, add it to a list, and post saveNodeConveys to the update transaction thread. That method takes dataLock, returns early unless loadState is UPDATING, deletes every NodeConvey and then inserts the list. The local variable, the list and the parameter are all prefixed "in", which suggests that only in-conveys are collected. That is wrong, because one object holds both directions. So I rename them to convey and conveyList.

The path parser builds nodeInPathList and posts replacePaths. The saving method for conveys is called saveNodeConveys, so the matching name for the path handler is saveNodeInPaths, after the entity it stores. The comment near it says the clear is posted before any batch, so the old routes get cleared on the update thread's queue. That means the clearing is probably done by a separate task, and this method only writes a batch. "Replace" therefore overstates what it does, which is one more reason to rename it. I keep its body exactly as it is, including the lock and the UPDATING guard.

I could leave the names alone or add comments to explain them. But the misleading word sits in the identifiers themselves, and a rename is cheap because everything is private. Nothing outside the class can call these methods, so the only other place to update is the posting lambda in the path parser. I should still search the file for any other reference to replacePaths before I finish.

Behaviour does not change. The order of delete and insert is the same, the LoadState guard is the same, and the parsing of "in_node" and "out_node" is the same. No new test is strictly needed. Any existing test that parses a convey payload with both in and out nodes, and checks that the stored NodeConvey rows are correct, should still pass. Path batches posted during an update should still be written.